Call sites report analytics events through the Umeng tracker in several inconsistent ways. Most use lowercase group fields such as settingEvents or homePageEvents. A few use capitalized group names, and at least one, the message-reminder "set off" event, uses a bare top-level constant. Related events are also split across groups. Comment-alert clicks sit apart from the like and follow alert clicks, for example. The tracker API should have one consistent grouping convention so that callers read uniformly and events are easy to find. Every event must still report exactly as it does today.

In the settings screen, each tracked action goes through a lowercase member of UmengEventTracker. Feedback, clearing the cache, checking the version, recommending the app to a friend and both quit paths all call settingEvents, each just before the real work such as openFeedback or showClearCacheDialog. Elsewhere the same tracker is reached through homePageEvents, labelEvents and videoPlayEvents, but also through HotSearchEvents. The message reminder switches call MESSAGE_SET_OFF.report() directly. EventTracker follows the same lowercase pattern with messageEvents. The problem is not behaviour. It is that there is no single convention, so a reader cannot tell a group from a field or a constant.

I want every group to be a nested type referenced by its capitalized name, for example SettingEvents.feedback(). Keeping the lowercase holder fields and only renaming a few would keep the two styles side by side. Having no instances also makes the static call path obvious. While doing this I am also moving the message-off event into the settings group, because it fires from a settings screen. Comment-alert clicks join the like and follow alert clicks under the notification group. Hot-search clicks become part of the general search group. The quit handlers in the dialog need the same rename in both branches, and they keep their ordering: the push alias is still cleared before logout.

Every caller across the project has to move at the same time, including files beyond these, or the build breaks. That makes compilation the first check. The more important thing a test should pin down is that each regrouped method still sends the same Umeng event id it sent before. This matters most for the relocated message-off, comment-alert and hot-search events, so that the analytics dashboards do not lose continuity.